The create/edit screen for articles, and a few listeners around it, carry leftovers that make the code harder to read. A log collection field's name points to articles rather than logs. A local variable uses snake_case. There is an unused layout lookup and an unused import. A public constant exists only so a cancel-dialog listener can read it pointlessly. Other listeners have casts and imports they don't need. I want these tidied so each name says what it holds and dead code is gone. Saving, moving, logging and navigation must behave exactly as they do now.

Today `saveEntana` in `FragmentCreate` reads the spinner into a local called `selected_etat` and uses it in several places. It decides whether the etat is unchanged, picks the target collection for a new or moved article, and supplies the id for navigating back to the list. The field holding the log collection, `tsena/4YvowanlyXhxc7969g4k/logs`, is called `entanaCollectionRef`, although it is only used to build `<logs>/<article id>/entana` log copies. `onCreateView` looks up `R.id.constraint_layout` into a `ConstraintLayout frame1` that nothing reads, and that lookup is the only reason for the `ConstraintLayout` import. There is also `public static final int DEFAULT_VALUE = 0`.

The one reader of `DEFAULT_VALUE` is `CancelDialogListener`, which assigns it to an unused local. Its comment claims the read ensures `FragmentCreate` is initialized. It doesn't: the value is a compile-time constant, so Java inlines it at the use site, and the read does not trigger class initialization. Removing the constant, the read, the comment and the `FragmentCreate` import together therefore changes nothing at runtime. The listener keeps just `dialogInterface.cancel()`.

For the renames, I use `selectedEtat` to match Java conventions and the field of the same name in `MoveTargetLoader`. I use `logsRef` for the collection reference because it names what the reference points at. I considered leaving the field and only fixing the local. But `entanaCollectionRef` next to the real `etats/.../entana` collections invites confusion about which one receives log copies, and the comments already describe the target as logs. `logsRef` is public, so every other user of the old name needs a look and must be updated in the same change, or the build breaks.

The other listeners get matching cleanup. The casts to `DocumentSnapshot` around `adapter.snapshots.getSnapshot(...)` in `EntanaClickListener`, `EntanaLongClickListener` and `EtatClickListener` are probably redundant, because the snapshot array is already typed. Once they go, the `DocumentSnapshot` import in each file is unused. `EntanaDetailLoadListener` copies `this.fragment` into a local and null-checks it; I read the field directly and drop the cast on `toObject(Etat.class)`, which is already generic. Whether anything relied on that early null check should be checked. `EntanaListAdapter` drops its `findViewById` casts and has its imports reordered. `MoveTargetLoader` gets readable names: `task`, `etats`, `etatNames`. In its comment, the pairing of indexes between names and `Etat` objects still holds, because both lists are filled in the same loop.

Edge cases stay exactly as before, since only names change. A non-numeric typed id still leaves `lastId` untouched. A same-etat edit of an existing article still overwrites in place and writes no log copy. A changed etat still copies first and deletes the old document only after the copy succeeds. A null selected etat id still throws before navigation. I keep all of that and make sure the renamed variable is substituted everywhere the old one appeared, including the navigation argument.

A test should check that behavior is preserved rather than anything new. For each case (new article, edit with the same etat, edit with a changed etat), it should confirm which Firestore paths receive writes. It should also check that the log copy lands under the logs collection keyed by the typed article id, and that navigation goes to the selected etat's list. A click test on the list listeners should confirm the document id at a given position still matches the item at that position. Compiling the whole project is the main guard against a missed reference to the renamed field or the removed constant.